The gateway-wizard tests open the add-gateway wizard the same way in several places. They build the location's gateways screen, tap the add icon in the action bar, and start the wizard from the intent that tap fires. That block is copied in full into the private registration helper, into the LCGW serial test and into the Wi-Fi gateway jobs test. When the way a user reaches the wizard changes, every copy has to be edited by hand. I want a single shared way for these tests to reach the wizard as a user does, usable from other test classes too.

Right now `register` in GatewayWizardTest builds GatewaysActivity with the "location" and "locationName" extras and sets it up. It then clicks `actionbar_right_side_icon_container` and builds GatewayWizardActivity from `shadowOf(gateways).getNextStartedActivity()`. `addLcgwGatewayBySerial` repeats those lines word for word, and the Wi-Fi jobs test has its own copy too. That test also needs permissions granted first. The duplication exists because `register` does more than open the wizard: it then clicks start, scans and moves on. So the LCGW test, which scans a bad code first, cannot reuse it.

I'll split out the opening part as a package-private static `openWizard(String home)` and have `register` call it before its clicks. I keep it package-private rather than putting it in CloudTest or CloudTestSupport. The steps belong to the gateway flow, and GatewayWizardTest is the natural owner. The Wi-Fi test lives alongside it and can call `GatewayWizardTest.openWizard(home)`. Once it does, that file no longer uses its GatewaysActivity import, so the import goes. Permissions stay with the caller, because they are granted before the screen is built and only the Wi-Fi path needs them. Moving them into the helper would change the LCGW and register flows.

There is no new behaviour to test. The helper's return value should be the same wizard instance that the old inline code produced. The existing tests pin this down: `addLcgwGatewayBySerial`, every caller of `register`, and the Wi-Fi QR job. All of them should still reach page 0's start button and carry on as before. If the icon click stopped starting an activity, they would fail right at `openWizard`, which is the place to look.